When a status value falls outside the handled cases, the result screen's fallback branches throw an unclear fragment-package exception built from two magic integers. Exhaustive-match failures should instead raise the standard Kotlin "no branch matched" error, so crashes read clearly and match the rest of the codebase.

Two switch statements in TalbeNexResultFunction end in a default that throws c0_2(12, 0). The first picks the status icon resource and the second picks the button text resource. c0_2 is imported from androidx.fragment.app, and the meaning of its arguments 12 and 0 is unclear. What the branches actually express is an exhaustive when with no matching case, and Kotlin already has NoWhenBranchMatchedException for that. So I swap the import and throw that exception with no arguments. I'm not replacing it with a silent fallback icon or text, because an unknown status should still fail loudly. The known cases keep the same resources.

The same c0_2(12, 0) pattern appears in many other files: reporters, state mappers, reducers and Kotlin collectors. They should all switch together so no file is left importing the odd class only for this. I need to check whether any catch site relies on the old type. A test should feed an unmapped status and expect NoWhenBranchMatchedException.